The feed and card views now expose their keys and listeners as Kotlin properties, but RoomFeedRecyclerView and the card holders still call the old setter methods. The module should build again, and every card should still receive its selection, share and like listeners on each bind.

When a content card binds, RoomFeedRecyclerView already assigns templateKey and componentKey to feedCardView as properties. It still wires the listeners through setOnItemSelectedListener, setOnSharedListener and setOnCardLikedListener. Now that the card view declares these as Kotlin var properties, Kotlin callers probably can no longer reach them by those accessor names, which only work on Java-declared getters and setters. I could keep explicit set functions on the views beside the properties, but a function named like the property's own setter would clash on the JVM, and it would duplicate the API. Plain property assignment is simpler and matches how the keys are already set.

The bind order stays as it is. The listener is still assigned after setContentCard. The videoPlayEventSender attach still runs where it does, and it still depends on attachVideoEventSender having been called first, or the lateinit throws. The same switch is needed in CardContainerHolder, FeedCardHolder, the input, gallery, step and paging holders, and the selection fragment's adapter. A test should check that a recycled card, bound a second time, fires the new holder's item, share and like callbacks and not stale ones.